The product multi-item dynamic layout no longer lines up with its adapter. The adapter's click and edit callback types and setters have been renamed, so the layout's listener wiring fails to compile. The layout should wire itself to the adapter's current callbacks so product taps still open the detail page.

In DynamicProductMultiLayout, the grid setup builds a ProductMultiAdapter and registers two callbacks. The first, passed to setItemClickListener, implements an onItemClick(RowsBean) that opens "ybmpage://productdetail/" plus the item id. The second is an empty anonymous listener. The adapter now exposes ItemClickListener in place of OnItemClickListener, and replaces the action listener and setItemActionListener with EditListener and setEditListener. The old names are probably gone, so this class no longer builds.

The smallest fix is to rename the types and keep the bodies as they are. The click handler still overrides onItemClick with the same RowsBean signature. The edit listener stays empty, so EditListener probably has default methods, and that needs a check. I'd rather not bring back the old names inside the adapter as aliases, because that keeps two APIs alive. Other users of ProductMultiAdapter probably need the same rename. A test should check that tapping an item still routes to the product detail URL with the correct id.